Many test classes each hand-write their own throwaway UserSessionProvider: an anonymous object or private object that overrides every flow and method just to say "signed out" or "signed in as a test user". This boilerplate is repeated across the suite and has to be edited everywhere whenever the interface changes. Tests should get a signed-in or signed-out session from one shared helper, overriding only what they care about.

In EditWechatFileVMTest the session field is an anonymous UserSessionProvider. Its accountFlow is a MutableStateFlow of null, its loggedInFlow is false, its eventFlow is emptyFlow, currentAccount returns null, isLoggedIn is false, and login, refresh, releaseSession and logout do nothing. It only exists so the view model can be built. The same shape is copied in the webapp, SSE and push tests, sometimes signed in with TestUser. The fix is a shared, open TestSession in the newhome test utilities. It builds a session from an optional account, so TestSession() means signed out and TestSession(TestUser) means signed in. Tests like SessionExpiredDialogHostTest can subclass it and override just logout.

For this file, the field becomes TestSession(). I drop the now-unused imports for Flow, MutableStateFlow, StateFlow, emptyFlow, Account, AccountCredentials and AccountEvent, and add TestSession. The UserSessionProvider import probably still serves the Koin module. TestSession's defaults have to match the old stub exactly. With no argument it must report not logged in, give a null account and null credentials, and produce no events. Otherwise the existing VM assertions would drift, so those tests should still pass unchanged.